Adding alarms to the band fails silently. When one alarm write fails partway through the list, the chain stops and the later alarms are never written. The dialog closes, but the user gets no message and the alarm list on screen no longer matches what the band actually holds. Users should be told that adding failed and should see the band's real alarm state.

Today the onFail callback of setCMD_Set_Alarm_Clock_CallbackIns only calls hideDialog(). As the existing comment says, the chain stops at the failing index, so the alarms after it are not written. The UI keeps showing the list the user edited, which leaves the user unaware that some alarms never reached the band. The fix is to show a toast saying that adding the alarm failed and then call getAlarmInfosAgain(), so the list is reread from the band and reflects what it holds. Rereading seems better than trying to roll back or retry, because the band is the source of truth and some earlier alarms in the chain may already have been written.

I also update the comment to say that the list is reread after a failure. One thing needs a look: whether getAlarmInfosAgain shows its own dialog and handles its own failure, so that the UI does not get stuck. A test should force a mid-chain failure and then check two things: that the toast appears, and that the displayed list matches the band.